The animated result views (the SVGA player views used for the banker/player result effects, the red-packet effects and the shuffle/bet prompts) are controlled through methods with unclear names such as O00000Oo, O00000o and O000000o. Nobody reading a call site can tell whether it starts, stops or checks the animation. These controls should have descriptive names so the code is readable and safe to maintain.

In this fragment, the show-poker flow lines up each result view (player1Anim, player2Anim, player3Anim, bankerAnim) over the matching seat by setting margins. It then calls O00000Oo on the view to play its effect. The banker plays only when none of the three player flags is "1". When the round closes, the reset path calls O00000o on all four views, next to clearing lastPoker and turning bankerHead face down again. From how they are used, O00000Oo starts playback and O00000o stops it. In other files, O000000o() is used as a boolean guard before stopping, so it means "is animating". O000000o(0, false) is used after setVideoItem, so it steps to a frame. I want these to be startAnimation, stopAnimation, isAnimating and stepToFrame.

The plan is a pure rename on the view class, with no change in behaviour. Keeping a thin wrapper next to the old names would leave the confusing names callable, so I'd rather change every caller together. That means this fragment, ThreeFaceShowPokerFragment, ThemeMiPaiFragment, ThemeShowPokerFragment, MainActivity and GameBaseActivity, plus any remaining callers, which I still need to search for. The argument order and the conditions around each call stay as they are. Because behaviour doesn't change, the main check is that everything compiles and no old name is left. A light test could confirm that startAnimation then stopAnimation toggles isAnimating.